When a native ad request fails, the ad container is hidden. If a later request then succeeds, the container stays hidden, so the loaded ad never appears. The container should show again whenever an ad loads successfully.

Right now, the native ad success callback calls populateUnifiedNativeAdViewSmall, clears the frameLayout and adds the new adView. It never touches visibility. The onAdFailedToLoad listener sets the frameLayout to View.GONE, and the comment there admits that a later success does not bring it back. So if the same container gets one failure followed by a success, the ad is populated into a view nobody can see.

The simplest fix is to set the frameLayout to View.VISIBLE in the success path, right after the adView is added. This keeps failure and success symmetric. Resetting visibility before each request would not help, because it would show an empty container while the request is pending. The comment on the failure path also needs updating so it no longer says the container stays hidden. A test should load a failure and then a success into the same frameLayout and check that it ends up VISIBLE with the adView as its child.